The personal-center activity no longer builds against the updated account and request framework. It still uses the old user-info type and its contact fields, the verified flag on the session singleton, the email-verified setting, and the old helper names for silent requests, response matching and post-load callbacks. The sibling account screens have already moved to the new names. I want this activity brought in line so the project compiles again, and I want it to behave exactly as before: the same identity hint, the same email and phone display, and the same verification threshold.

Today the activity reads the logged-in user as a `UserInfo` from `UserSession.getInstance()` and loops over `userInfo.contacts`. For each non-null contact of type "1" it records the email and calls `AppSettings.setEmailVerified` with whether the status is "1". It takes the phone only from a type "2" contact whose status is "1". The identity row's visibility depends on `isSelected()`. Whether the row shows the "level not enough" hint depends on `UserSession.getInstance().verified`. If that flag is false, the activity fires an M267 request through `sendSilentRequest`, and in `onResponse` it uses `isResponseOf` to tell the M149 reply from the M267 reply.

None of these names match the framework any more. The session singleton now hands back a `PaymentOrder` whose list is `channels`, made of `Item` entries with `code`, `value` and `name`. The verified flag has moved off the session onto a static `AccountLevel.verified`. The base activity helpers are now `sendRequestSilently`, `isSameRequest` and `setLoadCallback`. The other account screens already use the new spellings: `AccountDetailActivity` now calls `setLoadCallback` with `onLoaded` and checks `AppSettings.isCardBound()` where it used to check `isEmailBound()`. So this activity is simply out of step and fails to compile.

I am porting it, not redesigning it. The field mapping follows the old meaning one-to-one. `type` becomes `code`, `status` becomes `value`, and the contact's own `value` becomes `name`. The loop keeps its rules: the last type "1" entry wins for the email, and the phone stays "" unless a type "2" entry has value "1". The email-verified write becomes `AppSettings.setCardBound`. That matches the reader in `AccountDetailActivity`, which decides from that flag whether to query user info again. Mapping the fields any other way would quietly change what the two screens show. The local variable can keep the name `userInfo`, which keeps the rest of the method untouched. I still need to check how `AccountLevel` is made visible here, whether it sits in the same package or needs an import, because the old `UserInfo` import goes away and `PaymentOrder` comes in.

The M267 handler keeps its threshold. It parses `accountFlags.getAmount()` with `Integer.parseInt` and treats 3 or more as verified, now storing the result in `AccountLevel.verified` before calling `updateIdentityStatus`. A non-integer amount still throws, just as it does now. The verified flag is now static rather than per session, so it probably outlives a logout unless something resets it. I need to look at what clears it before I assume the cached state behaves as it did.

The two `TaskChain` constructions already cast `taskList` to `List<Task>` when they add a `PayPasswordCheck`. The constructor now needs that typed list, so I pass it with the same cast in both places. The order of the tasks and the listeners stay the same. The `fi_ht_identity_setting` click moves from `doAfterLoad` to `setLoadCallback`, and its `onLoaded` override keeps its body.

A test should pin down the channel loop. Given entries with codes "1" and "2" and various values, the email shown must come from the last code "1" entry, `setCardBound` must receive whether that entry's value is "1", and the phone must appear only for a code "2" entry with value "1". Null entries must be skipped. It should also check that an M267 amount of "3" sets verified and clears the hint, that "2" leaves the hint in place, and that an M149 response never reaches the M267 branch.